Across the mod's procedures, every place that creates an item stack to hand out does the same redundant thing. It builds the stack with a count of one and then immediately sets the count to one again. This happens in EnderXUpdateTickProcedure's hand-setting branches and in many other procedures that give items to players, fill capability slots or set held items. The duplication adds noise and invites confusion about whether the count matters. The code should be cleaned up so each stack is created once with its count, with the same behaviour in game.

In EnderXUpdateTickProcedure, the branch for each iterated LivingEntity builds a fresh ItemStack for both hands and puts it in the main or off hand through func_184611_a. When the condition holds, the item is Items.field_190929_cY. Otherwise it is Blocks.field_150350_a. For ServerPlayerEntity targets it then calls func_70296_d on the inventory. Each stack is constructed as new ItemStack(item, 1) and then passed through func_190920_e(1). The name of func_190920_e is unclear, but its argument matches the constructor's count. It most likely just sets the count to the value it already has, so the call does nothing useful.

I want to drop that second call and keep the constructor count as the single source of truth. I don't want to remove the count from the constructor, because keeping it explicit is clearer. The same pattern appears in many other procedures: giveItemToPlayer calls, setStackInSlot inside capability lambdas, and other hand setters. I'll clean all of them the same way so the code stays consistent.

I need to check two edge cases. First, that no site passes a count to func_190920_e that differs from its constructor count. Second, that nothing between construction and use relies on the call. Stacks made from Blocks.field_150350_a probably behave as empty stacks either way, so clearing a hand should still work. A test should confirm that the entities in these branches end up holding the same item with a count of one in each hand, and that players still receive exactly one of each rewarded item.